Based numeric literals written with underscore digit separators, such as binary, hex or octal values like 1010_0101, fail to evaluate. The literal value getter hands the raw token text to the number parser, which rejects the underscore. Separately, a signed decimal literal is always negated when any sign is present, so an explicit plus sign yields a negative number. Underscore-separated based literals should evaluate to their numeric value, and only a minus sign should negate a decimal literal.

Today caseABinaryNumericLiteral, caseAHexNumericLiteral and caseAOctalNumericLiteral each build a BigInteger from node.getValue().getText() in the relevant radix. Any underscore in the text causes a NumberFormatException. The class already holds a static Pattern pat matching "_" and an empty-string constant, but nothing uses them; their comment even says so. Using them to strip underscores before parsing is the obvious fix. It reuses the precompiled pattern rather than calling String.replace each time. I will update both that comment and the comment on the binary case. Any other character that is not a digit of the base still throws, which is the behaviour I want to keep.

In the decimal case, the value is parsed, a NumberFormatException leaves _numericValue unchanged, and then the value is negated whenever node.getSign() is non-null. The local called sign reads node.getValue().getText(), which is the digits and not the sign, and it is never used. So "+5" comes out as -5. I will read the sign from node.getSign().toString() instead and trim it, since the tree's toString probably adds trailing whitespace. The value is negated only if that text starts with "-". I should check that the sign node's toString really does give the token text and nothing else.

Tests should cover hex, octal and binary literals with single and repeated underscores and check the parsed values. They should also check that a literal with no underscores still parses. For decimals, "-5" should give -5, "+5" should give 5, and an unsigned "5" should give 5.